The shared controller base type that every fragment and bottom sheet works with is still named ChannelController, though most controllers have nothing to do with channels. The name misleads readers. The without-connect controller factory should hand back the common, neutrally named controller type that the rest of the screens use.

Right now ControllerWithoutConnectFactoryImpl.create takes an Object, casts it to WithoutConnectFragment and gets a WithoutConnectController from getViewModel. It then casts that controller to ChannelController and returns it. The counter arithmetic around it does not touch the type at all. The problem is the type name, not the behaviour. The base interface is being renamed to Controller across the controller hierarchy: OffersController, the ControllerFragment, BaseProgressFragment and Hilt fragment generic bounds, and the other factories. So this factory has to follow, or it will no longer match the factory contract.

I only swap the return type, the local variable's declared type, the casts and the comment that says the controller must implement the interface. I leave the surrounding control flow and counters as they are. The cast still relies on WithoutConnectController's implementation also implementing Controller, and that still needs a look. I also need to check that ControllerFactory itself declares Controller. A test should pin down two things: create returns the same controller instance for a WithoutConnectFragment, and passing any other object still fails with a ClassCastException.